Several flow tests each reach into the navigation host their own way to find the fragment currently on screen, or to wait for a view to appear. The copies drift apart and clutter the tests. Each test should lean on one shared way of doing this.

In the trading flow test, the sell-photo step finds the sell fragment inline. It casts main to FragmentActivity, asks the support fragment manager for the fragment at R.id.nav_host_fragment, and takes that host's child manager's primary navigation fragment. It then feeds onActivityResult(102, RESULT_OK) with the IMAGES extra. ProductionFlowTest has the same lookup as a private current() helper, and I am moving it onto the shared MainFlow helper, so here I just call flow.current(). That probably assumes this test already holds a flow instance, which I should confirm. Writing another private helper would only add a third copy.

The fragment returned should be the same primary navigation fragment as before, so behaviour does not change. It is still whatever is primary right after the wait for btn_report_submit. The test should still show the photos RecyclerView reaching an adapter count of 2 and 2 children after the result is delivered.